The fragment navigation helpers for flex widgets (replacing with a child fragment, showing a modal, replacing with a modal fragment) still get their container view IDs from the AppResources.IdResources wrapper. The rest of the codebase is moving to the standard generated R resource class. These helpers should use the same R.id references, so that container IDs come from a single source and the wrapper can eventually be retired.

Right now replaceWithChildFragment, showModal and replaceWithModalFragment each pass a container ID to the transaction helpers c and z inside parentFragmentManager.transact. They read childFragmentContainer and modalFragmentContainer from AppResources.IdResources. Nothing is broken in the logic. It is a consistency problem: the view bindings and VelsaTroFragment are being switched to R.id, R.layout and R.style, and this file would be left as one more caller of the old wrapper. I import resources.R and swap each reference for R.id.childFragmentContainer or R.id.modalFragmentContainer. The tags, the refreshNavigationBar and setGnbOptions calls, the fixed "tagFlexWidgetErrorFragment" modal tag and the k(null) back-stack calls all stay the same.

I leave the AppResources import in place for now. Other code in the file may still use it, and the GnbOptions building probably needs a check before I drop it. There are two things to confirm. First, that the generated R in the resources package really defines childFragmentContainer and modalFragmentContainer under those names, since some bindings use snake_case layout names. Second, that the values equal what the wrapper returned, so the containers in the inflated layouts still resolve. A test should check that each helper places the fragment in the expected container with the expected tag and adds the transaction to the back stack.